The shopping-cart fragment takes the header's right-hand "编辑" text ID from com.ericssonlabs.R, while every other view uses the app's own R class. Header IDs should come from the app's R class throughout, so the cart's edit toggle stays tied to the header the app actually inflates.

In FragmentShopCar, the tv_right field, the @OnClick array and the switch case in onClick all use com.ericssonlabs.R.id.common_head_right_txt_right. Every sibling ID, such as the title, pay and check buttons, uses R. If the two R classes ever assign different values to that ID, injection could leave tv_right null or bind it to the wrong view. The click would then never reach the isEdit toggle that flips the text to "编辑". The fix is to use R.id.common_head_right_txt_right in all three places, matching MyPostActivity, ActivityTipDetail and the new order and pay screens.

The three uses must change together, or the switch case will stop matching the ID that xUtils dispatches. Other screens that still name com.ericssonlabs.R need a look so the package can eventually be dropped. A test should tap the right header text in the cart and check that it toggles between edit and done.